The ReThink JavaScript bridge does not build against the app's current classes. It refers to a dispatcher with an unclear name, a logging class and a JS-emitter type under names that no longer exist, a log-tag helper that is gone, and several getter calls where Kotlin properties are now expected. Separately, enabling biometric login from the ReThink entry point behaves backwards: the enable screen appears only when no biometric credentials are stored, when it should appear when they are. The bridge should compile again and show the enable screen in the right case.

Right now several callback hops in the bridge pass `y0.c()` as their context. The name is unclear and nothing else in the app uses it. These callbacks end up touching the fingerprint controller and calling `reThinkJSEmitter.jsRethinkSetNativeAppConfigs`, so they have to run on the main thread. I'll pass `Dispatchers.Main` explicitly at each of those call sites. That way the intent is readable where the call is made. I won't wrap it in a helper, because there are only a handful of sites.

The logging calls go through `AppLogger` and a tag from `JsBridgeLog.Companion.getTag()`. The logging object is now `Logger` in the core utils package. It has `logInfoTagged`, `logDebugTagged` and `logErrorTagged(tag, message, error)`, but no three-argument `logError`. I'll import `Logger` under the alias `AppLogger` so the call sites keep their shape. The one error path in `parseJsonObject` moves to `logErrorTagged`, which still passes the `JSONException` along so its stack trace is kept. For the tag, I'll use `JavaScriptInterface.TAG`. The main activity already imports that interface from the utils package, so the bridge logs under the same tag as the rest of the JS plumbing. The emitter field's type also needs to resolve. I'll alias `ReThinkJsBridge` to the old emitter name so the field declaration stays as it is. Whether that self-reference is what we want long term still needs a look.

Several calls now need to be property reads to match the Kotlin classes: `appSettings.isIdnowAutoSupport`, `activity.viewModel.onLanguageChanged()` and `activity.isDestroying`. For the rate dialog, the old `AppSettings.isRatingEligible()` call no longer resolves. I'll read `AppSettings.isPlacedBetsCountListed` in its place. I should confirm that flag carries the same eligibility meaning, because this check decides whether `showRateDialog` runs after a placed bet. The `isAppRated` guard and the count increment stay as they are.

The real behaviour fix is in the enable-biometric entry point. Today, when biometric login is off, it calls `checkBiometricCredentials` and only goes on if `credentialsStored` is false. It then shows the enable fragment and clears credentials once `isPinEnabled` confirms the user. That is inverted: with nothing stored there is nothing to enable biometrics with, and clearing empty credentials does nothing. The other entry points in this class already ask `isCredentialsEmpty`, so I'll use that same query here and continue only when the result is not empty. The KDoc says "no biometric credentials are stored", which describes the bug. I'll reword it to say credentials are stored.

On edge cases: if biometric login is already enabled, none of this runs. If the PIN check reports the user is not logged in, neither the enable screen nor the clearing happens. Clearing stays tied to that successful PIN check, as the doc says. The config report through `jsRethinkSetNativeAppConfigs` still goes out in every case, with `!credentialsEmpty` and the IDnow-auto flag. I need to make sure that switching to the property read doesn't change which value goes to JS.

For tests, I want one for the enable path with biometrics off, credentials present and PIN enabled. It should assert that `showEnableFragment` and `clearCredentials` are both called. With credentials empty, or with the PIN check false, neither should be called. With biometrics already on, the branch should be skipped. Every case should assert that `jsRethinkSetNativeAppConfigs` receives the expected three values. I'd also add a check that a malformed JSON string passed to `setLanguage` logs through the tagged error path and does not throw.